Leaving a two-device remote game through the pause panel's Menu and then choosing Remote and Start again should close the old link and let a fresh session be made, hosted or joined. The tests cannot drive this today: they can start the app, but they have no hold on the activity's lifecycle afterwards.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. After that the test has nothing to pause, resume, destroy, or otherwise move the activity through its lifecycle. The new remote scenario (first link, back to the menu, host again, then join again) probably needs this, and so do later checks that the old connection is torn down when the activity goes away. I keep the ActivityController in a field next to activity and take the activity from it. Rebuilding the activity in each test would not fit, because the point is to test reuse of the same running instance. start() keeps the same run(1500) timing and analytics wait, so existing tests behave as before.

Other pieces go along with this. RemoteTest splits out remoteStart() so a test can go through Remote and Start without calling start() again. Its connectPeer() calls ShadowBluetoothDevice.reset(), because Robolectric shares one socket across devices. The new test should check several things: the first socket is disconnected after leaving, acceptThread is alive again, the second (hosted) session sends 23 exactly once, and a third joined session reaches singleLargeScene.